The share history screen needs a list that shows each past share as a proper history row. The view currently has no list component that knows how to build rows for share history entries. Every entry should appear as a share history item, whatever view type the adapter reports, so the history renders the same way everywhere and the title bar and new-line card layout keep working around it.

ShareHistoryView is a FrameLayout. It already lays out a title bar and a WaNewLineCard that is centred horizontally a gap below the title and overlaps the top of the list. It imports WaPullRecycleView and WaRecycleAdapter, but nothing in the view builds WaShareHistoryModel rows. WaRecycleView asks subclasses to create rows through getItemView(parent, viewType), which returns a WaBaseRecycleItem. So the missing piece is a subclass that returns a WaShareHistoryItem. This screen has only one kind of row, so I ignore viewType and build the item from parent.getContext(). That way it inflates with the correct themed context rather than a stored one.

I am making the subclass a private static nested class and passing the ShareHistoryView in explicitly as owner. A non-static inner class would capture that reference implicitly. The explicit field keeps the dependency visible and gives later code a place to route row callbacks back to the screen. The constructor takes the Context separately for the super call.

The view's setup code still has to create this list and attach it where the list currently goes. I need to check how that fits with the existing WaPullRecycleView usage and with the adapter in the other changed files. A test should check that getItemView returns a WaShareHistoryItem for several different viewType values, and that the item's context comes from the parent.